When I pause a timer and then delete it from the timer list, its paused notification with Resume and Reset stays on screen for a timer that no longer exists. Deleting a paused timer should remove its notification, just as deleting a running one clears its pending alarm.

The delete handler removes the row and list entry. It only calls TimerManager.instance.cancelTimer(view.context, timerModel.timerId, false) when timerState is 1, 2 or 4, the states that hold a scheduled cancel. A paused timer (-2) used to need nothing extra, because pausing dropped the service out of the foreground. Pausing in TimerServices now keeps the service in the foreground instead. It calls updateNotification(false) so the notification keeps the last time shown and offers Resume and Reset. That leaves -2 as a state that owns a live notification, and this path never tears it down.

The simplest fix is to add -2 to the condition so cancelTimer runs for paused timers too. That keeps teardown in the one place that already handles it, rather than giving the fragment its own notification cleanup. I still need to check that cancelTimer copes with a timer that has no scheduled alarm. A test should pause a timer, delete it, and assert that its notification is gone and no alarm remains.